SldFormat's createPainterProvider still returns the old GXYPainterProvider type from com.luciad.view.graphics. Related code, including the ShapePainterProvider it hands back, now uses the com.luciad.view.gxy interface types. SldFormat should match them so the drawing formats compile and stay consistent with the rest of the GXY view code.

SldFormat imports GXYPainterProvider from com.luciad.view.graphics and declares createPainterProvider as returning GXYPainterProvider<ShapePainter>, with a body that returns a new ShapePainterProvider. That class is moving to implement ILcdGXYPainterProvider<ShapePainter> from com.luciad.view.gxy. The WMS painter providers and PainterSettingsCustomizer are moving to the gxy-package types in the same way. So the old declared return type probably no longer fits what the method returns. I could cast, or keep both imports, but the clean fix is to switch the import and the return type to ILcdGXYPainterProvider. The generic ShapePainter argument and the method body stay unchanged.

Other callers and overriders of createPainterProvider in BaseShapeFormat subclasses still need a look, since any override must use a compatible return type. Anywhere that assigns the result to the old type would also break. No behaviour changes, so a successful compile of the drawing format module is the main check. A simple test could assert that createPainterProvider returns an ILcdGXYPainterProvider that resolves painters for shapes.